The grid sizing code in IndexFragment keeps its computed row count in a variable called `l`. That letter is easy to misread as the digit 1, and it says nothing about what it holds. The same pattern exists in CategoryFragment. The row count should have a descriptive name so the height arithmetic is easy to read and check. Layout behaviour must not change.

In IndexFragment, the limit grid and the go-look grid both size themselves the same way. Each takes the item count halved and rounded up with Math.ceil, stores the result in a final int `l`, and multiplies it by a per-row dp value: 260 for the limit grid and 210 for the go-look grid. The result goes through CommonUtils.dp2px. In an expression like `l * 260`, the `l` looks very much like a 1. Someone reading it could think the grid height is fixed rather than driven by the row count. The nearby comments already talk about "rows", so the code and its comments don't match.

I'm renaming `l` to `rows` in both blocks and leaving the arithmetic alone. Each variable is local to its own block, so the two renames don't clash. CategoryFragment uses the same idiom, dividing by 3.0 with a `(gridViewH + 150) * l` height, so I'm renaming it there too for consistency. Pulling the ceil-and-multiply into a shared helper is tempting, but the column counts and units differ: dp in one fragment, raw pixels in the other. That's more change than a readability fix needs. This is a pure rename, so heights should stay identical. A test could pin that 5 items give 3 rows and a 780 dp limit grid, and that 3 and 4 items both give 420 dp for the go-look grid.